The focus-and-state listener that reacts to image load errors depends on a project-specific error type from the app's image module, so the package cannot stand alone. It should recognise Coil's own error state directly and be usable outside its module.

Today OnAsyncImagePainterState is an internal class nested in the internal sealed interface FocusAndStateListener. It stores every incoming AsyncImagePainter.State in the given MutableState first, then runs the action when the new state is an ImageErrorState, which comes from app.image.coil. That import is the only thing tying this file to the app's image module. Coil already provides AsyncImagePainter.State.Error, the real error variant the painter emits, so I check against that and drop the import. I still need to confirm that ImageErrorState is just an alias for, or matches exactly, Coil's Error. If it is a wider custom type, the trigger condition changes.

I also drop the internal modifier on the nested class. The enclosing interface stays internal, so the class's real visibility is probably still limited by that. I will check how callers reach it. The store-before-action order stays as it is, and its comment still holds. A test should show that an Error state updates mutableState and calls the action exactly once. Loading and Success states should update the state without calling the action.